The inventory and host models still use the in-house `FieldAlias` and `JsonField` (and, in the Kotlin models, `SmartConnectDelayedTask`) annotations. Gson and Moshi don't read these, so the snake_case field names may not map under either library. Each field should carry annotations both libraries understand.

Right now `InventoryProtocolMap` marks `protocol` and `dns` with `@FieldAlias` from `serialization` and `@JsonField` from `json`. The same pattern runs through the sibling inventory classes. The Kotlin models, such as `VpnUserModel`, `Configuration` and `VerifyHost`, use an annotation named `SmartConnectDelayedTask`, whose name is unclear. Gson and Moshi only honour their own annotations, so these wrappers are probably why the JSON keys don't map as expected. I'm swapping each pair for Gson's `@SerializedName` plus Moshi's `@Json(name = …)` and keeping the same key strings. That way either library can bind without renaming any Java or Kotlin fields.

The defaults stay the same: `dns` still starts null. This is a mechanical swap, but other files that import the old annotations still need a look. So does build config for the Gson and Moshi dependencies. A test should deserialize a sample payload with each library and check that `protocol` and `dns` are populated.